The font-declaration callback, like other callbacks in the project, depends on the project's own helpers: `core.UnitResult` for its return value and `checks.ArgumentChecks` for null checks. These should be replaced by the standard Kotlin runtime equivalents. Callers expecting Kotlin's `Unit` then get it, and the project keeps one consistent runtime everywhere.

Today `FontDeclarationCallback` branches on its kind. Kind 0 treats the argument as a `FontFamilyBuilder`, null-checks it as "$this$addFontFamilyDeclaration", and registers a kind-1 callback through `addFontFace`. Any other kind treats it as a `FontFaceBuilder`, null-checks it as "$this$addFontFace", and appends a `FontFaceSource` built from the stored `href` to `sources`. Both branches return `UnitResult.INSTANCE`. The change swaps `ArgumentChecks.checkNotNullParameter` for `Intrinsics.checkNotNullParameter` with the same parameter names, and `UnitResult.INSTANCE` for `Unit.INSTANCE`.

The same swap is happening in other callbacks, such as `WebCallback` and `DispatchLambda`, so I keep this file's behavior and only change the imports, null-check calls and return value. I am not writing a local adapter around the old types. Whatever consumes the returned value probably compares it against `kotlin.Unit`, so mixing the two would be fragile; that still needs a look. A test should check three things. A null builder fails with the same parameter name in its message. Kind 0 adds exactly one face callback. The default kind adds exactly one source carrying the same `href`. Both kinds should return `Unit.INSTANCE`.